The rich-note editor's skin rendering decides light versus dark mode through a no-argument dark-mode check. Other parts of the app now ask the same question by passing the application context. This code should read dark mode the same way as the rest of the app. The behaviour must not change: the cross-fade runs only in light mode, and the dark-mode choices for the quick-note white skin and for manual skins stay as they are.

In SkinRenderAction there are three places that call DarkModeUtil.isDarkMode() with no argument. The first decides whether the skin and background layers get the 125 ms fade-out and 375 ms fade-in, and that happens only when animate is set and the app is not in dark mode. The second picks between coui_window_background and window_background_color when the fragment is a QuickNoteViewEditFragment and the skin is "color_skin_white". The third decides whether a manual skin is replaced by coui_window_background in dark mode. The picture-capture callback is moving to isDarkMode(MyApplication.appContext), so the context-taking form is probably the one the project is settling on. I want this file on the same call.

I could pass fragment.requireContext() or the fragment's resources' context, since a fragment is right here. But the rest of the code uses MyApplication.appContext, and that context does not depend on whether the fragment is still attached when an animation callback runs later. So I import com.nearme.note.MyApplication and pass appContext at all three call sites. Nothing else in the logic moves. What still needs a look is whether the application context follows a per-activity night-mode override the way the old check did. If it does not, the quick-note white skin could end up with the wrong window colour. A test should show that the fade runs only in light mode, and that the white-skin and manual-skin backgrounds resolve to the same colours as they did before in both modes.